Several Robolectric tests each carry their own three-line reflection snippet that clears LocalBroadcastManager's cached instance, so receivers left by earlier tests' activities, which are never destroyed, don't answer a new start's broadcasts. The copies drift and clutter the setup. Every test, including RequiredUpdateTest, should reset local broadcasts through one shared test helper, with no change in behaviour.

In RequiredUpdateTest the setup currently grabs LocalBroadcastManager's private mInstance field by reflection and nulls it after ApiStartChainTest.newStart. The comment there explains the reason: receivers registered by earlier tests' activities would otherwise answer this start's broadcasts. The same snippet is pasted into InboxScreenTest.fresh, CouponScenarioTest, ContributeCardTest, AnswerStatsFromPlayTest and RemoveAdsAtStartTest. Some tests, like AdEventsUploadTest and BannerAfterTermsTest, already call AdsFrontTest.freshBroadcasts for this job. So the natural fix is to route everyone through that existing helper rather than write a new utility.

Here that means importing ads.AdsFrontTest and calling freshBroadcasts in place of the three reflection lines. After that, the LocalBroadcastManager and java.lang.reflect.Field imports have no other use in this file, so they go. The call stays at the same spot, after newStart, so the order of events in this test does not change. I should check that freshBroadcasts clears the same field so behaviour is preserved. The existing assertion, that the required-update alert shows and its OK opens the store page, should keep passing unchanged. Running the suite in one JVM would show whether stale receivers still leak between tests.